After the fragment is recreated, for example after rotation or process restore, the site info screen can show overlapping tabs: tabs restored into the content container stay visible under the newly added first tab. Only the selected tab should be visible after recreation.

When switching tabs, the code compares `mContentFragment` with the new fragment. If `mContentFragment` is null, it assumes nothing is shown, so there is nothing to hide, and it just adds the new fragment to `layoutId`. That assumption fails after recreation. The fragment manager restores the tab fragments it had in the container, but `mContentFragment` starts out null on the new instance. So the first tab is added on top of whatever was restored, and stale tabs stay visible or stacked under it.

In the null branch, within the same transaction, I remove every fragment in `fragmentManager.fragments` whose `id` equals `layoutId`, skipping `newFragment` itself. I choose removal over hiding because this instance holds no references to the restored fragments, so it could never switch back to them properly. A test should recreate the host with a non-first tab restored and then check that only the new tab remains in the container.